After the move of the toolbar widget to Kotlin, call sites across the app no longer build. Screens call the old method forms such as setHeadTitle, setSubTitle, setRightList, setGoneLine and setItemClickListener, and Kotlin does not accept those names for its own properties. Other code also needs to reach the toolbar's adapter, which is currently private. The toolbar should accept both the method-call style and property assignment, with the same effect either way, so that existing screens compile and behave as before while they are moved over bit by bit.

ToolbarLayout exposes headTitle, subTitle, appAvatar, rightList, goneLine and itemClickListener as Kotlin var properties. Each has a custom setter that updates a child view or forwards the value to toolbarAdapter. Kotlin code can only assign these properties. It cannot call setHeadTitle(...) on them, so every caller still written in the old method style fails. I could rewrite every caller to use property syntax, and I am doing that where I touch SeeVideoActivity, GallerySimplePreviewActivity and BaseScanActivity. But other callers probably remain, and I want them to keep working during the move.

My plan is to add plain functions named setHeadTitle, setSubTitle, setAppAvatar, setRightList, setGoneLine and setItemClickListener. Each one just assigns the matching property, so all the side effects stay in the single property setter and cannot drift apart. Declaring those functions next to the properties clashes on the JVM, because each property's generated setter already has the same name and signature. I get around that by renaming the generated setters with @set:JvmName to assignHeadTitle, assignItemClickListener and so on. Kotlin property assignment is unaffected. Java callers now resolve setX to the explicit function, which behaves the same. I am dropping private from toolbarAdapter so outside code can reach the adapter. BaseNormalAdapter gets the same treatment. The new ToolbarAdapter supplies the setData and setItemClickListener that the toolbar forwards to.

One edge case is setRightList, which takes ArrayList<HeadEntity>. A caller that builds a MutableList no longer fits, which is why SeeVideoActivity declares an ArrayList. A test should check that both forms update the same things. setHeadTitle and assigning headTitle should both change the head_title TextView. setItemClickListener should reach the adapter. setGoneLine(true) should match goneLine = true.